Each time a parameter is written, the code creates a new Timer whose background thread is never stopped after the delayed write fires. Over a session these idle threads pile up and waste resources. Each write's timer thread should end once its job is done.

Right now the write path shows a ProgressDialog, then calls new Timer().schedule with a one-shot TimerTask. Five seconds later that task calls pc.setParam(fieldId, value) and dismisses progressDialog and mDialog. The Timer is anonymous and never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, or until the Timer is garbage-collected with no tasks left. So every write probably leaves a thread lingering for a while.

I'll keep the Timer in a final local and call timer.cancel() as the first statement of run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. A Handler.postDelayed would avoid the thread entirely, and a shared Timer field would cut the number of threads. I'm keeping the smaller change so the threading behaviour stays as it is, since the dismiss calls still run on the timer thread. The mDialog-read-at-fire-time behaviour also stays. I'll update the comment to say the timer now ends. A test should check that the parameter is still written after the delay and that no timer thread is left afterward.